The Miranda network facade no longer compiles against the updated core interfaces, models and local storage. Local storage now exposes `serviceId` as nullable. Several facade contracts have also changed: the filter scope is no longer optional, and the active-classes call and the vehicle group model look different. The facade needs to be brought back in line with these declarations so the module builds again. Runtime behaviour must not change: the current vehicle group is still flagged, the work conditions request still goes out, and the skill bonus and sending-filter lists keep their current contents.

Right now the facade marks the vehicle group whose id equals `meta.currentVehicleGroupId` by copying it with `selected = true`. It forwards a nullable `scope` to `api.enableFilter`. It passes `classes` to `api.sendActiveClasses` as is, and it hands `localeStorage.serviceId` straight to `api.getWorkConditions`. Several overrides, including `getSkillBonuses`, `getSendingFilter` and `changeSendingFilter`, rely on the return type being inferred from a chain of `map` calls over mutable lists. Each of these now clashes with the declarations this class implements or calls.

I will fix each mismatch where it happens and leave the logic alone. The vehicle group model now marks the current group through a different property, so the copy sets that property. The rule for choosing which group gets flagged does not change. `enableFilter` takes a non-null `scope` to match the interface. The API probably wants a mutable list for active classes now, so I convert with `toMutableList()` instead of changing the public signature to a mutable type, which would push mutability onto every caller. For the three list-building overrides I state the type explicitly, `Single<List<SkillBonusItem>>` or `Single<List<SendingFilterModel>>`. Left to inference, the type would come out as `MutableList` or a platform type and no longer match the override. The explicit type also keeps the mutable builder out of the public API.

The edge case that needs care is `serviceId`. It is now typed `String?`, although its storage default is still `""`. I could make `getWorkConditions` fail or skip the call when the value is null. That would be a change in behaviour, though, and the stored default already means "no service" is the empty string. Falling back with `?: ""` gives the same request as before. A non-null `scope` in `enableFilter` is a real change to the contract, so I need to check call sites that used to pass null. Other facades and callers of the changed storage properties may also need attention.

Tests should check three things. `getVehicleGroups` flags only the group whose id matches `currentVehicleGroupId`. `getWorkConditions` sends an empty string when `serviceId` is null. `getSendingFilter` and `changeSendingFilter` still return exactly two entries, CITY first and INTERCITY second, each one's state mirroring its flag from the server.